In AlignmentPanel, removing a view from an early row scrambles the views that follow it. After the removal the remaining views should move up one place each and keep their original order, so that children are still found at the indices callers expect.

In removeView, once the view has been found and taken out of its row, the loop goes through each later row. It pulls off that row's first child and passes it to the panel's own addView. The old comment says that addView appends to the last row. So the first child of each later row is added to the end of the panel, not to the row just above it. The order breaks and no gap is filled.

The fix is to append the pulled child straight onto the row at i - 1, which is the row just before the current one. That is what a shift-up needs, and it skips whatever addView does. Index i - 1 is always valid here. The shift branch runs only after isRemoved has been set on an earlier row, so i is at least 1 by then.

A test should build several rows of two views each and remove the very first view. It should then check that getChildAt gives every later view exactly one place earlier.